Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 28. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour on any device.

In CodecBuffers, three checks compare SDK_INT to the literal 21. The constructor fetches the input and output buffer arrays once when SDK_INT is below 21, and leaves them null otherwise. getInputBuffer and getOutputBuffer ask the codec directly from 21 up and index the cached arrays below that. The logic is right. The literal 21 only means "Lollipop" to a reader who already knows the mapping, and the same thing happens with 23, 24, 26, 28 and 29 in many other classes. I'm replacing each literal with its Build.VERSION_CODES constant. For 21 that is LOLLIPOP.

This is a pure renaming. LOLLIPOP is a compile-time constant equal to 21, so each comparison keeps its operator and boundary. The less-than in the constructor and the greater-or-equal in the getters still split at the same level, and the null-array invariant holds. No test should change. The existing behaviour at API 20 and 21 is what should stay pinned. The other files need the same sweep, mapping 24 to N, 28 to P, 26 to O, 29 to Q and 23 to M.